The protection-settings menu command casts the command sender to Player several times over in the same block, once into `player` and once into a throwaway `sendersender` just to play the chest-open sound, even though a player reference `p` already exists. This duplication makes the menu code harder to read and maintain. The menu should keep opening exactly as before, using one consistent player reference throughout.

In the menu branch the code already has `p`, which it uses for `p.getPlayer().getLocation()`. Despite that, it declares `Player player = (Player) sender`, which is used only for `Bukkit.createInventory(player, ...)` and for `player.openInventory(inv)`. It also creates `sendersender` inline just to call `playSound`. These are all the same object as `p`, so the extra casts add nothing but noise. The likely source is probably copy-paste between the version-specific command classes. The same `Player player` pattern appears in the 1.9–1.12 class and in the other command handler, so I'll make the same cleanup there to keep them aligned.

My fix is to drop the local `player` and `sendersender` and route the inventory owner, the sound call and `openInventory` through `p`. I'm choosing this over keeping `player` and dropping `p`, because `p` is already used for the location lookup and is probably used elsewhere in the method. Before removing anything I still need to confirm that `p` is assigned from `sender` earlier in this branch, so the behaviour truly stays identical. I'm leaving the `Sound.valueOf("CHEST_OPEN")` lookup as it is. A manual check should pin down that running the menu command as a player still sends the menu message, plays the sound, and opens the 54-slot inventory with the configured title.